Almost every network call in the activities builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and opens its own disk cache. The app should use one shared queue for all requests, image loads included. That cuts the wasted threads and keeps caching consistent.

Activities such as BiDeActivity, RegistActivity, TakeCarActivity, IndexActivity and GetRenterMoneyActivity each call Volley.newRequestQueue(getApplicationContext()) inside the request method, so every call starts a new set of threads. Those queues are probably never stopped. CacheView already solves this for images with a private static queue keyed to the application context. I'll lift that logic into a public static synchronized getRequestQueue(Context) on BiDeApplication and have CacheView and the activities call it.

I keep the static, context-keyed accessor instead of creating the queue in onCreate. CacheView's version already copes with a different application context by stopping the old queue and building a new one, and callers only have a Context to hand. The other files that still create queues need checking. A test should show that repeated calls with the same context return the same instance, and that a different application context stops the old queue and returns a new one.